When the Wi-Fi printer search in the setup screen hits an error, the error dialog never appears or updates. The message posted on a state change goes unhandled, so the user gets no feedback and cannot retry or dismiss. The error dialog should show and close with the controller's state.

Today wifiSearchListener.onStateChanged obtains a Message and passes it to sendToHandler without setting what. It stays 0, and the doc comment already admits that FragmentHandler ignores what 0. The error dialog tied to the search therefore never opens or closes when the DialogController's state changes. The button logic in the same listener, where state 1 with button 0 resets the SSID and restarts the search and button 1 closes and refreshes status, can only run once the dialog is on screen. So this one gap hides the whole recovery path.

The fix is to tag the message with MSG_DIALOG_ERROR, which the handler probably already routes to show or close the dialog for the controller's current state. I should still confirm that branch exists and reads the state correctly. I am not adding a new message type. I also update the comment so it stops describing the ignored message. A test should drive the search into an error state and check that the dialog appears. Tapping button 0 in state 1 should restart the search, and any other state should just close the dialog.